The person center screen's study weekly report and ranking entries call URL helpers on the app's route config that no longer line up with what that config provides. The screen should compile and open the correct weekly report and ranking pages again.

Right now the click listener on `rl_study_weekly_report` calls `SproutAppConfig.Route.weeklyReportUrl()`, and the one on `rl_ranking` calls `rankingUrl()`. Each passes the result to `WebActivityHelper.open`. The route accessors probably now use a get-prefixed, more descriptive naming scheme. I still need to confirm that against the config itself. I'm pointing both calls at the accessors for the study weekly report and the ranking list. I'd rather fix the callers than add old-name aliases to the config, because aliases would leave two names for each URL. Nothing else in the listeners changes: the page still opens the same way, and `HookActionEvent.recordClick` and `SensorsDataAutoTrackHelper.trackViewOnClick` still fire on each click.

The same rename runs through other callers. The learn report view holders go through one shared learn report accessor, which the holders reached by different names until now. The reading course, PBL and Mine screens need the same update. The PBL view model also has to use orbit's `intent` builder. A build is the main check. A test should confirm that each entry opens the URL its config accessor returns.